The project is moving off the in-house Fuj JSON wrapper and onto the standard org.json classes. ConfigLoader2 still catches FujException around building a ConfigDocument from decrypted bytes. Parse failures thrown by the new parsing path would slip past this handler. The loader should catch and report them as before.

ConfigLoader2 decodes a Base64 payload, decrypts it with SecureUtility, and hands the bytes to ConfigDocument.fromBytes. It catches UnsupportedEncodingException and FujException, passes either to CaughtExceptionManager.handleException, and then falls through. Elsewhere, for example in TextRequest, Fuj and FujException are being replaced by JSONObject and JSONException. So ConfigDocument.fromBytes probably now reports malformed content as JSONException rather than FujException. I still need to check its signature to confirm that. If fromBytes no longer declares FujException, the existing catch either fails to compile or stops covering the real failure.

The smallest fix is to swap the import and the multi-catch type to org.json.JSONException and leave the handling body alone. I am not widening the catch to Exception, because that would hide unrelated bugs. JSONException is checked, so the compiler will insist on it. Keeping it explicit preserves the logged fall-through path. A test should feed malformed decrypted content and assert that the loader reports it through the exception manager instead of throwing.